Some e-Seguro push messages lack the "CIOT ", "De " or "até " marker. For these, the extract functions for the CIOT, start date and end date read text from near the start of the message and may return a wrong value, not null. When a marker is missing, each function should return null so callers never act on garbage.

Each extractor finds its marker with indexOf, adds the marker's length, then takes a fixed-width window with substring. When the marker is absent, indexOf returns -1, so the start index becomes a small positive offset rather than a failure. For the CIOT, substring then succeeds whenever the message is long enough and returns a string of ciotFormat's length that looks plausible. For the dates, messageDateFormatter gets an arbitrary slice, which may fail or may parse into a wrong Date. Catching exceptions can't solve this because nothing is thrown in the CIOT case. I'll check for a negative index inside a let on indexOf and return null early. Otherwise the index is still the position just past the marker. I'm not using substringAfter, because by default it returns the whole string when the delimiter is missing, which hides the problem the same way.

When the marker is present, behaviour stays the same: the first occurrence is used, and a window that runs past the end still falls to the existing exception handling described in the comment. The markers remain case-sensitive. Tests should check that a message missing each marker returns null, that a well-formed message still yields the expected CIOT and dates, and that a message with a marker too close to its end still returns null. The cpf getter elsewhere is being relaxed in the same spirit for pushes with no "cpf" entry. Callers of these nullable functions probably already handle null, but that still needs a look.